The app's string lookups and toast calls go through helpers with an unexplained "2" suffix: AppHelper.getString2 and ToastUtil.show2. This shows up in the contact actions, feedback, help, login and product detail screens, and elsewhere. The name hints at a second variant without saying how it differs, so every caller has to go and check. All of these call sites should use the plainly named AppHelper.getString and ToastUtil.show. Every dialog title, button label, toast and screen title must show exactly the same text under exactly the same conditions as today.

In ContactActions, the WeChat permission dialog builds its title, message and two button labels from AppHelper.getString2. The message is the weChat-number prefix, then the number, then the copy notice. The system-message callback shows ToastUtil.show2 with text_network_error in two cases: when the body is null or the code is not 1, and when an entity arrives but the non-audit branch is taken. The QQ and WeChat launchers catch their start failures and show text_uninstall_qq or text_uninstall_weChat the same way. Nothing in this logic is wrong. The problem is only the suffixed names, which give the reader no clue why they exist.

I am switching each call to the unsuffixed name, one for one. Each resource id, each string concatenation and each branch stays as it is. I am not adding a wrapper or keeping getString2 as an alias that forwards to getString. An alias would leave two names for one operation, which is the confusion this work is meant to remove. The same substitution runs through FeedbackActivity, FeedSpeakActivity, HelpActivity, RegisterAndLoginActivity and ProductDetailActivity, plus other files. In HelpActivity the calls are written with fully qualified com.teldavo.jiekuan names. I keep that form and change only the method name, so those lines don't turn into an import cleanup as well. The literal Chinese toast texts in RegisterAndLoginActivity also stay the same; only show2 becomes show there.

The risk is a difference in behaviour between the two helper pairs. I still need to check how AppHelper.getString and ToastUtil.show are implemented next to the suffixed versions. If show2 differs in duration, threading or context handling, for example, the swap would quietly change how toasts appear. The same goes for getString2 if it resolves resources differently. I also need a project-wide search so that no getString2 or show2 caller is left behind. Only after that can the suffixed methods be removed, if that is decided. I am not changing the comment noting that a transport failure in onFailure shows nothing.

A test should check that each of these paths still produces the same resource text as before. That covers the dialog's title, message and button labels, the network-error toast on a null body or a code other than 1, and the uninstall toasts when the activity can't be started. A build that compiles cleanly with no suffixed references left is the main check that the rename is complete.